The desktop channel widget stops responding to taps after it refreshes its channel display. When the current, previous and next channel info and icons are redrawn, the silence button, the previous and next buttons and texts, and the current-channel area no longer do anything. Only re-adding the widget or waiting for the next system update brings them back. The widget should stay fully clickable after every refresh, with the same actions as when it is first placed. Users rely on it to switch and mute channels without opening the app.

The provider touches the widget in two places. The onUpdate path loops over the widget ids. For each one it builds a new RemoteViews from R.layout.widget_desktop_channel, attaches six click PendingIntents and calls updateAppWidget. Five are broadcasts with explicit DesktopChannelProvider targets: silence, the up button, the down button, and the up and down channel texts. The sixth is an activity intent that opens SplashActivity from ll_cur_channel. The second path is the refresh near the top of the class. It fills in channel content, including setImageViewBitmap on iv_down_channel_icon from mDownBitmap, then gets an AppWidgetManager from App.getContext() and calls updateAppWidget(appID, remoteViews). That refresh sets no click handlers at all.

This is the cause. updateAppWidget hands the host a full replacement RemoteViews; it is not a patch over the last one. Whatever the refresh sends becomes the whole description of the widget, so its views have no pending intents attached. After the first content refresh every button and text is dead. Nothing restores them until onUpdate runs again.

A partial update would keep the earlier intents, but I would rather not change the update semantics here. Whether every host applies partial updates reliably, and whether the refresh's RemoteViews depends on being a full description, still needs a look. The more direct fix is to have every full update carry the click intents. Copying the six-intent block into the refresh path would work, but two copies would drift the first time someone adds a button. So I move the block unchanged into a private static helper, setClickIntents(Context, RemoteViews). onUpdate calls it with its context. The refresh path calls it with App.getContext(), the same context it already uses for the AppWidgetManager. The helper is static because the refresh code probably runs from a static or non-provider context, and the method needs nothing from the instance.

Moving the block must not change behaviour. Every broadcast PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT. As the existing comment says, they differ only by action. The up button and the up text share ACTION_DESKTOP_UP, so they resolve to the same PendingIntent, and likewise for down. Building them again on each refresh is harmless for that reason. FLAG_UPDATE_CURRENT just updates the existing PendingIntent, and no extras ride along that a refresh could overwrite. The home intent keeps flags 0 and the SplashActivity target. I also keep the comments, including the note that the explicit class routes the click back to this provider's onReceive, which forwards it as an activity action.

Nothing else in the class should need to change. The refresh still sets content before applying to the widget. The click intents go on just before updateAppWidget, so it does not matter where they sit among the content setters. If other code calls updateAppWidget with a fresh RemoteViews, it probably has the same gap and should use the helper too. That is worth a quick search.

For testing, the key check is that after a content refresh each of the six views still has its click action. Tapping silence, up, down and the two channel texts should send the matching ACTION_DESKTOP_* broadcast to this provider. Tapping the current-channel area should open SplashActivity. It is worth checking this after several refreshes in a row, not just one. The first placement through onUpdate should behave exactly as it does today.